The song picker crashes if a song has been made active in code and the user then taps a different row before the active song's row has been drawn again. Deselecting also paints the old row's album and artist text in the primary title colour, while unselected rows normally show them in the secondary colour. Reloading the song list should also not keep the old position of the native ad. Picking should work and look consistent in all these cases.

In the selection handler, when the position changes and oldSelPos is not -1, the code assumes oldViewHolder exists and resets its radio button, progress bar, play icon and text colours. If the selection was set through setActiveSong, and that song's row was already bound before it became active, no view holder has been recorded for it yet. So oldViewHolder is null and the handler dereferences it. I'll guard the reset on oldViewHolder being non-null as well. There is no visible row to clear, and when the old row is bound later it should probably take its state from the current selection. Skipping the reset seems better than looking the holder up from the RecyclerView, which might not be available here. While I'm in that block, the album and artist views should go back to text_secondary_dark rather than text_primary_dark, so a deselected row matches an ordinary one.

In updateList, when isLoadList is true, I'll set mNativeAdStartPos back to -1 before calling loadSongs. The ad slot should then be worked out again for the new list rather than kept from the old one. The test should bind the rows, call setActiveSong on a song whose row is already bound, and then tap two other rows. It needs to show that nothing throws and that the second pick is the song that gets reported.